DataSourceImpl implements javax.sql.DataSource but does not compile against newer JDKs. The interface now requires the JDBC 4.0 Wrapper methods and the JDBC 4.1 parent-logger method, and the class lacks them. It should build again on a current JDK while keeping its existing pooling behaviour.

DataSourceImpl implements DataSource and Runnable. It has the older DataSource methods, plus its own getConnParam and pooling logic, but it has none of the methods later JDBC versions added to the interface: unwrap and isWrapperFor from Wrapper, and getParentLogger. So the class is abstract in practice and fails to compile. The fix is to implement those three methods directly. The class does not use java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException, as the spec allows, and that class needs importing. I write the logger type fully qualified so it cannot clash with any other Logger the file might import.

For the wrapper methods I use raw Class parameters so the source also stays close to older compilers. isWrapperFor returns whether iface.isInstance(this). unwrap returns this on a match and otherwise throws SQLException with a message naming the interface. No delegation is needed, since this class wraps nothing. A test should check that unwrap(DataSource.class) returns the same instance, that isWrapperFor(String.class) is false, and that getParentLogger throws SQLFeatureNotSupportedException.